Picking a photo from the gallery for a mission can crash the mission screen. It happens when the gallery gives back an item that has no file behind it, because there is no row or no file path column. It also happens when the file exists but does not decode as an image. In both cases the app should not crash and should not move on. The user should stay on the mission screen and be able to pick another photo. A regression test should cover both cases. On real devices, gallery and cloud providers often return such items.

The gallery result handler in MissionInnerActivity queries the content resolver for the DATA column. It then calls moveToFirst on the cursor and reads the column without checking anything. If the query returns null, the cursor is dereferenced. If there is no row, or getColumnIndex returns -1, getString fails. Further on, BitmapFactory.decodeFile can return null for a file that is not an image. That null then goes straight into Bitmap.createScaledBitmap through getWidth, and it crashes there. The existing comment already says the path needs a row and a provider that exposes the column, so this assumption is known but unguarded.

I will guard each step. Keep the path null unless the cursor is non-null, moveToFirst succeeds and the column index is not -1. Close the cursor only if it exists, and return early when no path was found. After decodeFile, return if taken_photo is null, before any scaling. Returning early is enough: the next activity never starts and the screen stays as it was. I won't show a toast, because the expected outcome is only that the user stays put. The out-of-memory branch decodes again separately and probably deserves its own look later. I leave it alone here.

The test opens the first mission, then triggers the add-photo flow twice. The first pick is a URI that the test gallery has no file for. The second is mapped to a file containing plain text. For the second case, ShadowBitmapFactory must have invalid image data disallowed, so that decoding returns null as it would on a device. For each pick, the test asserts that no next activity was started and that the mission activity is not finishing.